The email screen and the registration screen pass bare integer literals where the Android and app APIs expect named values. Examples are the default user type, the dialog style handed to the verify-code dialog, and the flag used when hiding the soft keyboard. Readers have to guess what 0 or 2 means, and inline comments like "0/1/2" go stale. These spots should use the existing named constants so the meaning is clear from the code itself, with behaviour unchanged.

In EmailActivityV8, the userType field starts at 0 and onCreate reads the "userType" extra with a default of 0. Both carry a "//0/1/2" hint. Just below, the code compares userType against USER_COMMON and USER_3RD_REGISTER, and the existing comment says a missing extra defaults to 0, USER_COMMON. That comment tells me USER_COMMON is 0, so using USER_COMMON for the field initialiser and the getIntExtra default keeps the value the same. It also removes the drift between the magic number and the comment, which I'll reword to just say USER_COMMON. I'd rather keep an int than introduce an enum, because the value travels through an Intent extra and is already compared against these int constants.

The verify-code dialog calls setStyle(0, R.style.dialog_alert_qr). On DialogFragment the first argument is the style, and 0 is DialogFragment.STYLE_NORMAL. That needs a new import of androidx.fragment.app.DialogFragment. In RegistrationActivityV8, hideSoftInputFromWindow gets the flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS, so I'll name it there too.

This should be behaviour-neutral, so there's little new to test. I would still check that opening the email screen with no "userType" extra takes the USER_COMMON path and reads "commonData". I'd also check that the verify-code dialog still shows with the same theme.